In the payment-password setup flow, the field that holds the password typed on the first screen is named `myLove`. This happens both in the screen that adds the password and in the screen that confirms it. The name says nothing about what the field holds, so the comparison between the two entries is hard to follow. Give the field a name that describes its role and leave the behaviour unchanged.

In the confirm screen, `onCreate` reads the intent extra "myLove" into a field also called `myLove`. The handler then compares that field with `confirmPwd`, which comes from the message bundle under the same key. If the two match, it posts the password along with the user id; otherwise it shows an error. The add screen keeps the first entry in its own `myLove` field and passes it along. I'm renaming the field to `firstPwd` in both activities so the check reads as first entry against confirmation. In the add screen I'll also drop the redundant cast on `getString`.

I'm keeping the string key "myLove" as it is, for both the intent extra and the bundle. The keyboard utility probably writes that key, and changing it would mean coordinated edits in code I'm not touching here. The key name is ugly but it's the actual contract. Behaviour stays exactly the same. That includes the existing quirk where the empty check needs both values to be empty before it skips `equals`: if `firstPwd` is null while `confirmPwd` is not, the `equals` call still runs on null. A test only needs to confirm that a matching pair still posts and a mismatching pair still shows the error.